The older fragments, such as the help screen, still rely on an order repository that asks for the current order id. The newer repository that already knows whether the driver is in an order cannot serve them. Those screens should get the order id from the same source as the rest of the app. When the driver has no order, they should get an empty value.

Today OrderRepositoryImpl implements only OrderDetailsDao. It already answers inOrder() by checking whether appState.get().getOrderId() is empty. The older fragments expect an order.OrderRepository, whose order id comes back as an RxJava Single<String>. Rather than keep a separate repository for them, I'll have this class also implement OrderRepository. It will return the same app-state order id, so both worlds share one source of truth. Wrapping it with rxSingle from kotlinx.coroutines.rx2 keeps the Rx signature the old code expects without touching its callers.

The edge case is no order. inOrder() treats an empty string as "not in an order", so getOrderId() should likewise pass the empty value through rather than erroring. Whether getOrderId() can return null still needs a look, since rxSingle would fail on null. The bindings that currently supply OrderRepository probably need to point at this class. A test should pin an empty id when app state has none and the actual id when it has one.